The multidex loading screen still installs Tinker hot-fix patches through the Bugly Beta SDK while dex optimization runs. That patch install no longer belongs there. The screen should only install multidex and record that dex optimization is done, with no dependency on Bugly Beta.

Right now LoadDexActivity, inside its try block, calls MultiDex.install on the application and then Beta.installTinker(this). After that it writes a "dexoptdone" true flag into SharedPreferences, opened with MODE_MULTI_PROCESS under the app name from DeviceInfoUtil. That means the loader activity depends on com.tencent.bugly.beta and triggers patch installation from a process that exists only to wait for dexopt. That is the wrong place for it. I'm dropping the call and its import instead of guarding it with a check, because the screen's job is only multidex setup.

Only this file changes. Whether Tinker is still installed somewhere else, probably the Application class, or whether Bugly is being removed entirely, needs a look. If the dependency stays, the patch install has to live somewhere suitable. A test should confirm that the loader still sets "dexoptdone" after MultiDex.install and never calls into Beta.